ModuleList no longer matches the hooks that the shared paged-list fragment base expects, so its @Override methods override nothing. List screens built on it need to compile again and keep showing their list, loading view and empty/retry view.

BaseModule now declares its hooks as a(d host) for the ListView, createStatusView for the loading view and createEmptyView for the empty view. It calls them from setup, in that order, alongside createContentFrame. ModuleList still uses findListView, createProgressModule and createNoDataModule, and its view inflation is named inflateContentView. Each of those carries @Override, so the class fails to compile against the base, and the base's abstract hooks stay unimplemented. I will rename the overrides to match the base rather than add alias methods to BaseModule. Aliases would leave two names for one hook, and setup only ever calls the new names. The inflation hook becomes a(LayoutInflater, ViewGroup), which probably matches the framework fragment superclass; I still need to check that signature.

The method bodies stay exactly as they are. The layout is still inflated with a null parent, the list is still looked up by R.id.modulelistview_listview, and ProgressModule and NoDataModule are still returned. The overload a(d host) sits next to the base's a(T item). I need to confirm that concrete subclasses whose T could be confused with d still resolve the right method. Any subclass that calls or overrides the old names must be updated too. A test should build a concrete ModuleList subclass and run setup. It should check that the ProgressModule appears first, that the list replaces it once a page arrives, and that NoDataModule's retry listener triggers a reload.